Tapping a premium entry in My Account, whether the manage entry for an active subscription or the booking entry otherwise, should lead to the same premium information screen that other premium-gated features such as GPX export show. Right now the account settings use a different entry point, so users see inconsistent flows depending on where they start.

In MyAccount's preference fragment, both click listeners set up in the isPremiumActive branch finish the hosting activity. Then they call activity().openPremiumView with a source tag string. In the premium-active case that listener is on premiumManagePref, otherwise it is on premiumActivePref. Other callers, such as GpxExporter, are being moved from showPurchaseDialog to a single showPremiumInfo method on the activity. So the account screen should call that too, passing the same source strings, which probably feed tracking or analytics. I keep the finish() call and the branching on isPremiumActive as they are. Only the entry point changes.

Before changing anything I still need to confirm that showPremiumInfo exists on the activity type returned by activity(). I also need to check whether openPremiumView has any remaining callers, and if not, whether it should be removed. One risk needs a look: the fragment's activity is finished before the call, so showPremiumInfo has to work when launched from a finishing activity. A test should confirm that tapping either preference reaches showPremiumInfo with the matching tag.